The login tests have two problems. Some waits for a toast or a server call ignore whether the condition ever came true. In the SMS-login and failure paths, a timeout just lets the test carry on and fail later, or not at all, with a confusing message. The same wait-then-assert pair for toasts is also copied many times. Separately, the first-run guide check sits in the login class, although it belongs with the launch flow. I want every wait to fail at the point of timeout, toast checks to be short and uniform, and each scenario filed under the right feature.

Right now LoginTest mixes two features. Its header says it covers both C2, the first-run guide, and C3, logging in. The guide test, guideLeadsToLoginAndIsShownOnlyOnce, launches MainActivity, submits the agreement, goes through NewhandActivity, taps tv_start, and lands on LoginActivity. It then checks that the "if_zoomshare" flag was cleared and relaunches with a fresh Host to confirm the guide does not show again. LaunchTest's first-run test already walks almost the same path up to tv_start and LoginActivity. So I'll move the flag check and the second launch onto the end of that test, rename it to say it covers the guide too, and delete the duplicate here. LoginTest's doc comment then says C3 only.

The more serious problem is how waits are used. host.waitFor returns whether the condition held, but several calls throw that result away. After the unknown number asks for an SMS code, the wait for the "/api/protal/sendLoginSMS" call is bare. If the request never goes out, the test idles and then checks that no code was stored, which passes for the wrong reason. Likewise, the SHOP "获取验证码成功" wait has no assertion after it, so a missing toast would only show up later, as a puzzling wrong-code result. Everywhere else the pattern is a waitFor on a toast followed by an assertEquals of the same text. That repeats the literal twice and is easy to get half-wrong.

I'll wrap the bare sendLoginSMS wait in assertTrue so a timeout fails right there. For toasts I'll use a shared waitToast(text) helper on the base test class rather than a local private method. The same pattern shows up in DriverChangePasswordTest, and other test classes need it too. I could have added the missing assertEquals after each bare wait, but that keeps the duplication. The helper should wait the same 3000 ms the current calls use and fail with the expected text and the toast actually shown, so a mismatch explains itself. Toasts checked right after a synchronous validation, such as "请勾选协议信息" and "请输入6位以上密码", stay as plain assertEquals. They are already showing, and waiting there would only hide a regression that made them asynchronous.

One edge case: host.toast() probably returns the latest toast. A helper that polls for a match will still pass if an earlier toast had the same text. That is acceptable here because each step expects a different message. The wrong-SMS-code step first picks a code that differs from the real one, and that logic stays as it is.

The tests should pin down the following. Every toast along the SMS and failure paths appears in order. The unknown-number SMS request really reaches the server and stores no code. A wrong code leaves the user on LoginActivity with SHOP's token unchanged at "token-2001". In LaunchTest, the guide leads to login, clears the flag, and is skipped on the next start.